The flag block-entity renderers, this Oklahoma one and its siblings, are full of casts that add nothing. They cast the FACING value to Direction and the property to a raw Property. They put a float cast on the game time before adding partialTicks. They register through a raw BlockEntityType cast. The raw casts switch off generic type checking and produce rawtypes/unchecked warnings. The casts also pull in imports that exist only for them. I want the renderers to read cleanly and keep full compile-time type checking, with rendering behaviour left exactly as it is.

In render, FlagOfOklahomaRenderer reads the facing with blockState.m_61143_((Property) FlagOfOklahomaBlock.FACING) and casts the result back to Direction. It passes (float) m_46467_() + partialTicks to setupBlockEntityAnim. registerBlockEntityRenderers hands a raw (BlockEntityType) cast of FLAG_OF_OKLAHOMA.get() to the event. The only reason BlockEntityType and Property are imported is these casts.

Casting to the raw Property throws away the property's value type. That is the only reason the Direction cast is needed afterwards. If FACING is declared as a typed Direction property, which the block probably does and I still want to confirm, the getter already returns Direction and both casts can go. The float cast makes no difference: long plus float already promotes to float in Java. So the value passed to setupBlockEntityAnim is bit-for-bit the same, and the existing comments about float precision at large tick counts stay true. For registration, the raw cast hides whether the registered type matches the renderer factory. Without it, the compiler checks that FLAG_OF_OKLAHOMA.get() yields a BlockEntityType of FlagOfOklahomaBlockEntity, matching FlagOfOklahomaRenderer::new. If the registry entry is declared with a wildcard or the wrong parameter, this turns into a compile error. That is what I want, not something to paper over with a different cast.

I prefer dropping the casts to adding @SuppressWarnings. Suppression would keep the unchecked path and hide real mismatches. The same pattern appears in the El Salvador, Kurdistan, Bari and Lima renderers and probably in the other flag renderers too, so I'll clean them all the same way. Each one needs its now-unused BlockEntityType and Property imports removed. In the Bari renderer, the comment saying a raw cast makes the registered type fit the factory no longer describes the code and needs a look.

The main check is that everything compiles with no rawtypes or unchecked warnings. After that, placing each flag facing north, south, east and west should show the same rotations as before, with animations still advancing smoothly between ticks.